Code that uses ActivityBeautySettingBinding reads views by names the binding does not expose, among them beautySettingView, ivBack, textureView, tvFinish and tvSettingBeauty, so it does not compile. The binding should offer those views under those names so the beauty-setting screen builds and works, and the existing fields should stay as they are.

Right now the binding's constructor only stores what bind passes in: the root ConstraintLayout, cameraContainer, contentView, viewPagerContainer, previewView, tutorialView, titleText and actionText. The constructor comment says rootView and viewPagerContainer are the same object. The calling code expects other names: beautySettingView as a BeautySettingView, ivBack as an ImageView, textureView as a TextureView, and tvFinish and tvSettingBeauty as TextViews. These names do not match the existing fields, so the calls fail to resolve. Renaming the existing fields would break other code that reads them. Instead I add the five names as public final fields and set each one in the constructor with rootView.findViewById on its R.id.

I am doing the same in several other binding classes. There is an edge case: if the layout has no view with one of these ids, findViewById returns null. Callers would then fail only when they use that field. I still need to check that each id exists in the layout with the expected type. A test should inflate the screen and assert that each of the five fields is non-null and has the right type.